Several controls on the audio playlist screen do not reflect what is actually playing. The shuffle indicator always reads as sequential, even after shuffle was switched on and saved. Tapping the repeat box always jumps to "repeat current song" instead of moving on from the current repeat mode. "Go to current track" always shows the "no current track" message, even while a track is playing. Row cache state is also not kept up to date. These controls should follow the real shuffle, repeat and current-track state, so users can trust them and move around a long playlist.

In this activity, `getPlaylistMode` sets its result to `PlaylistMode.SEQUENTIAL` before it checks for null. That means the fallback to the playlist's or the service's mode never runs, and shuffle always reads as off. The repeat click handler has the same defect: it switches on a local fixed at `RepeatMode.OFF`, so every tap lands in the OFF case and sets `ONE_TRACK`. The `goto_current_track` branch reads `audioService` into a local, never uses it, and always falls through to the toast. `onStart` and `onStop` bind and unbind the player service, but they never bind the cache service, so the rows have nothing feeding their cache state.

For the playlist mode, I want the saved value to come first. I read "PLAYLIST_MODE" from the activity's private preferences, which is probably where `setPlaylistMode` writes it; I still need to confirm the file name and key match. When nothing is saved I leave the value null, so the existing playlist or service fallback finally runs. One edge case: `PlaylistMode.valueOf` throws on an unknown string, so a stale or renamed value would crash. I should check what `setPlaylistMode` stores. For repeat, the starting point is `playlist.getRepeatMode()` when there is a playlist, and OFF otherwise.

For going to the current track, I rely on the service keeping its index in the shared playlist. I take `playlist.getCurrentIndex()`, check it with `isValidIndex`, and pass `currentIndex - listOffset` to `setSelection`. This subtracts the header offset the list already uses. The toast remains the fallback when the index is invalid or there is no playlist. For the cache service, I bind in `onStart` behind a `cacheServiceBound` flag and unbind in `onStop`, mirroring how the player service is handled. That way every start and stop stays balanced and a second `onStart` never binds twice.

The other playlist activity has the same four defects and needs the same fixes. The cache service connection object and the flag also have to exist in both places. Tests should check that a saved shuffle mode survives a restart, and that the repeat box moves on from whatever mode the playlist already holds. "Go to current track" should scroll to the playing row and show the toast only when no valid index exists. Repeated start and stop cycles should neither leak nor double-unbind the cache service.